The utility helpers for dates, prices, toasts and text have inconsistent, overlapping names across the app. Callers in the store's liked-gifts list should use the unified naming for date formatting with a pattern and for money formatting. Display output should stay the same.

In ActStoreMyList's adapter, each liked gift row formats its date with TimeUtil.formatWithPattern(gift.time, "yyyy-MM-dd"). When a price exists, the row passes the price, cut to an int and cast to long, through StringUtil.formatPrice into R.string.str_order_price. This is part of a project-wide rename of the utility API. Pattern-based date formatting is becoming TimeUtil.format, money formatting is becoming StringUtil.formatMoney, and the toast helpers are merging into ToastUtil.show. I only need to point these two calls at the new names here. The arguments stay exactly as they are, so the truncation to int and the long cast are unchanged.

Other call sites move the same way: the pay-for-another screen, the order detail screen, the task list, group announcements and real-name verification. Any remaining caller of the old names would fail to compile, so I still need to grep for formatWithPattern and formatPrice. A test should check that a row's date string and price text match what the old helpers produced for the same gift.